Presenters register their RxJava subscriptions through a method named addDisposable2, which is an unclear name with a stray numeric suffix. Every presenter should call the plain addDisposable name so that subscription cleanup reads consistently across the codebase.

Right now LeadClassPresenter hands each Disposable to addDisposable2. It does this from onSubscribe in two observers, and in loadLeadClassList it wraps the whole ReportRepository subscribe chain in it. The same call shows up across many presenters built on BasePresenterDecorator, PagedPresenter and PagedPresenter2, and also in FinishedLessonCallback through presenter.addDisposable2. I want one clearly named method for tracking subscriptions, so every call site moves to addDisposable. I am not keeping both names as aliases, because that would keep the confusion alive.

The base presenter classes probably need their own change too. Either the method gets renamed there, or the body of addDisposable2 gets folded into addDisposable. I still need to check that addDisposable really exists with the same behaviour and the same access level. Otherwise these calls either fail to compile or stop registering disposables for cleanup. A test should confirm that disposables registered this way are still disposed when the presenter detaches.